The Alipay payment helper has confusingly named methods. Its public delegate getter carries a stray "m" field prefix (`getmDelegate`), and the private method that launches the Alipay payment has a misspelled name. Readers and callers should see clear, conventional names, with the getter called `getDelegate`. Behaviour must not change.

Today `ObterexAlipayHelper` exposes `getmDelegate()`, which returns `mDelegate`. The name leaks the field's "m" prefix into the public API, which is unusual for a Java getter. The private `aliaPay(String orderInfo)` builds a `Runnable` that does the Alipay payment. It is called in two places. One is the branch where `payData` is non-empty. The other is the order-request callback, when `status` equals `REQUEST_OK` and `data` is non-empty. "aliaPay" reads like a typo and does not say what the method does.

This is a pure rename. I rename the getter to `getDelegate()` and the private method to `payWithAlipay`, and update both internal call sites. The private rename stays inside this class. The public getter is different: any external caller of `getmDelegate()` would break, so I still need to search the project for uses. I keep no deprecated alias, to keep it simple. No logic or arguments change, so existing payment tests should pass unchanged. It is enough to check that the project compiles and that both payment paths still reach the Alipay call.